The cart, profile and order-detail bindings implement an unclear interface, `O0.a`, and expose their root view through a method called `e()`. Callers and tests have to write `binding.e()`, and the bindings cannot be passed to anything that expects a standard AndroidX `ViewBinding`. The bindings should conform to `ViewBinding` so the root is read as `root`/`getRoot()`, the same way as any other view binding.

Right now `CartBinding` and `ProfileBinding` implement `O0.a`. Each keeps a `mode` field that records which constructor built it, and `e()` switches on that mode to pick the root view. In `CartBinding`, the default branch relies on a cast that only holds because the mode 2 constructor takes `headerView` as a `ConstraintLayout`. `ProfileBinding.bind` looks up its children through `com.bumptech.glide.d_2.D` and then casts each result. I want the bindings to implement `androidx.viewbinding.ViewBinding` and rename `e()` to `getRoot()`. The switch logic stays exactly as it is, so which view comes back for each mode does not change. The child lookups can move to `ViewBindings.findChildViewById`, which is generic, so the explicit casts go away. `OrderDetailBinding` presumably needs the same treatment, because the test calls `.root` on it. Every production caller of `e()` probably needs updating too, and I still have to check them.

The test only has to follow the rename: Kotlin exposes `getRoot()` as `root`. The existing assertions already pin the behaviour down. `bind` on the summary layout gives mode 3 with the root itself as `root`. Each constructor variant (coordinator, constraint and frame roots for `ProfileBinding`, `CartBinding` and `OrderDetailBinding`) must return the exact instance it was given as its root. That guards against the mode switch picking the wrong view after the interface change.